The update check gives the wrong answer for some versions. It strips the dots and compares the result as one number, so a remote "2.2" can fail to count as newer than an installed version such as "1.10". Versions should instead be compared part by part, with a missing part counted as zero. Setup also has problems. When initialisation throws, the user sees a toast but the JS fail callback never fires. The delayed timer is never cancelled, so its thread stays alive. The asset stream used for the dialog image is never closed.

Right now the update check takes VersionNum from the response and the installed version name, removes the dots, parses each with Integer.parseInt, and compares the two numbers. That is only correct when both strings have the same shape. "2.2" turns into 22 and "1.10" turns into 110, so a real upgrade reads as older and isNew comes back false. I will split both strings on the dot and compare them segment by segment with Long.parseLong. I stop at the first segment that differs, and any segment one side lacks counts as 0, so "2" and "2.0" come out equal. I thought about padding the strings before concatenating, but comparing segments is simpler and does not depend on width. A segment that is not a number still throws, just as it does now. That exception should land in the surrounding error handling, though I still need to check where it goes.

In the init path, the catch only shows a toast, so a JS caller waiting on UpdateFail never hears back. I will invoke UpdateFail with status 0, the message, and null data, guarded by a null check because the callback may be absent. The Timer for the 3-second delay is never cancelled, so its non-daemon thread lives on. I am making it final and cancelling it inside run before calling updateDiy, since it only needs to run once. In getImgFromAssets, the InputStream is never closed. I will close it in a finally block and catch the IOException from close, which means importing IOException.

Elsewhere, the decryption helper in HttpDataUtil currently swallows its exceptions and returns a possibly null string. It should throw instead, so that bad input shows up as an error rather than a null. The test should cover the case that was wrong before: record a remote version "2.2" and assert isNew is true. The existing "no new version" assertions and the missing-file case should keep passing.